Our presenters end the pull-to-refresh state by calling a method named `u(0)` on `SmartRefreshLayout`. The name is unclear, and nobody can easily tell what it does or whether it belongs to the library's supported API. The push-switch request also types its response as `i.o_2`, another unclear type, even though the response body is never read. We want this code to use the layout's documented refresh-finishing call and to type body-less responses so they plainly carry nothing. Behaviour must not change: the refresh indicator should still stop on every path where it stops today.

Today every refresh-completion path in this presenter calls `u(0)` on the layout. That includes the success callback after `onUserEditInfoFinish`, and each `RefreshBackListener.onRefreshBack`, which uses a safe call on a nullable layout. The functionSwitch request goes through `ApiClient.recreateUser()` and is typed `ResultCallback<o_2, Response<o_2>>`, but `onSuccess` only passes the requested `checked` value back through `onPushSucc` and ignores the model. Both the method name and the type are unclear, and the only link to the type is the `i.o_2` import. The same `u(0)` pattern appears in the other presenters: ProxyCost, ProxyTab, Bank, Message and more. I am changing them all at once so the codebase stays consistent.

I'm replacing `u(0)` with `SmartRefreshLayout.finishRefresh(0)`, the public call that ends the refresh state, keeping the 0 argument. I'm doing this directly at each call site rather than adding a shared extension or helper. The call is a one-liner, and a wrapper would just add another name to learn. The nullable layouts keep their `?.` calls, and the order of "notify view, then finish refresh" stays as it is. For the response, I'm using Kotlin's `Unit` for both the model and the `Response` type parameter, then dropping the `i.o_2` import. That makes "no meaningful body" explicit.

What needs a look: the Retrofit service declarations for functionSwitch and setAgentCostSub2 probably have to return `Unit`-typed calls as well, or the generics won't line up. The converter setup also needs checking that it accepts a `Unit` body, so that an empty or ignored body doesn't end up in the failure path. Some comments still mention `u(0)` and are worth rewording. Tests should check that the refresh indicator stops on success, failure and refresh-back paths, and that toggling push reports the requested checked value when the server returns an empty body.